Connection types in the SDK have opaque numbered names: DeviceEventListener3, DeviceConnection3 and DeviceConnection4. Nothing in these names says what they do, which makes the API hard to read and use. Give them descriptive names, apply them consistently across Kotlin and Java callers, and keep behavior unchanged.

The numbered names carry no meaning. DeviceEventListener3 is the callback interface that receives connection, failure and disconnection events. In BleConnectStrategy, connectionCallback implements it and cancels jobs when the monitored device disconnects. DeviceConnection3 is the per-attempt state: it carries connectionId, options and a listener holding auth status and bleAttempts, and it is passed to every PairingOperation's canStart and run. DeviceConnection4 is the delegate that ConnectionController implements. I plan to rename them to ConnectionEventCallback, ConnectionAttemptState and DeviceSetupDelegate. A straight rename keeps the risk low. I could use typealiases instead, but that would leave the numbered names in place.

The rename has to reach every implementer and signature. That includes the PairingOperation subclasses, ConnectivityOperation and its inner listener, LegacyConnectionCallback, BleReconnectTracker, GdiTransferHelper, FactoryResetSyncAction, the addListener and removeListener methods on ConnectionController, and the Java imports in DeviceSyncSession. The declarations themselves still need checking. No logic changes, so a successful build and the existing tests passing are enough to confirm the work.